The gateway interface has no typed call for fetching the tarot card list. The network card source gets an untyped payload and force-casts it to a list of cards, so a bad response crashes. We want a call that returns the card list with its real type.

Today NetworkCardSource calls getCardList() and subscribes through an unparameterised ApiCallback. Its onSuccess receives Any? and does an unchecked cast to List<ItemTarotCard>. A payload that is not a list throws ClassCastException, and the list elements are never checked. The chain calls on it use short names, m and b, whose meaning is unclear. The cleanest fix is a typed GET on TarotGatewayApi for the cards path, returning Observable<BaseResponse<ArrayList<ItemTarotCard>>>. That needs the ItemTarotCard import. It is better than adding runtime type checks around the cast, because the converter then produces the right type.

Callers then change to the typed call. NetworkCardSource switches to getTarotCardList() with compose and subscribe, and ApiCallback<ArrayList<ItemTarotCard>>. TarotCardImageSyncWorker uses blockingFirst(). CardRepository's Consumer can drop the nullable list type. Its null check stays, and probably needs another look later. I still need to confirm that CommonServiceHolder.commonService exposes this interface. A test should check that a card-list response is parsed into ItemTarotCard items and reaches saveCards without a cast.